Every yes/no confirmation in the route schedule device link panel checks the result of GOptionPane.showDialogConfirmYesNo against a bare 0. The same pattern appears in the schedules, zone list, counters, route and monitor panels. Readers have to know, or trust a nearby comment, that 0 means "Yes". If the dialog helper's return convention ever shifts, these checks would break silently. The comparisons should say what they mean by testing for the standard Swing "yes" answer, with no change to what any dialog does or to which branch runs.

In this panel, every destructive or bulk action asks first through GOptionPane.showDialogConfirmYesNo and compares the result to the literal 0. That covers deleting a single RouteRecord link, deleting the checked links, and deleting all links. The three multi-row monitor and executor selection flows do the same, and they skip the prompt when linkIds.size() is 1. One branch uses the inverted form: when more than one link is selected and the answer is != 0, it clears linkIds. Elsewhere in the codebase, comments such as "index 0" and "result 0 is taken as the yes answer" show that developers felt the need to explain the magic number. That is the real cause: the intent lives in a comment, not in the code.

The fix is to compare against JOptionPane.YES_OPTION, whose value is 0. The branches that run stay exactly the same for every possible return value. That includes closing the dialog, which probably returns a value like CLOSED_OPTION (-1) if GOptionPane follows JOptionPane conventions. Under both the old and new checks that answer still counts as "not yes". I am relying on GOptionPane returning JOptionPane-style codes. The existing == 0 checks and the comments strongly suggest it does, but I still need to look at the helper to confirm it delegates to JOptionPane or uses the same constants.

I could add a named constant on GOptionPane itself, or a boolean helper such as a confirm method. A helper would be tidier, but it changes call shapes across many files and adds a new API to review. Using the JDK constant needs only an import of javax.swing.JOptionPane and a token swap at each comparison. It is easy to audit because it is mechanical. For the same reason I keep the inverted != form in the two spots that use it, and do not rewrite it as a positive check.

The same substitution has to happen in RouteSchedulesPanel, ZoneListPanel, CountersPanel, ComponentRowFactory, RouteMonitorPanel and RouteMonitorPanel2. Each one gets the import plus the changed comparisons, and there are probably more callers in other files. I should search the whole project for showDialogConfirmYesNo followed by == 0 or != 0, including calls split across lines like those in RouteMonitorPanel. Otherwise the cleanup stays half done. The nearby comments that mention "0" or "index 0" become slightly stale. I leave them alone for now since they are still accurate about the value, but a follow-up could reword them.

There are edge cases to watch. Some conditions depend on evaluation order with || and &&. For example, the prompt is skipped when linkIds.size() == 1 or when checkedLinks is empty, and the new comparisons leave that short-circuit order exactly as it is. The silent no-op when nothing is checked also stays, as its comment describes. No strings, indices or thread constructors change.

A test should pin down that answering Yes starts the corresponding thread or dialog and that answering No or closing the dialog does not. It should also check that a multi-selection declined in the != branch ends with linkIds cleared. Stubbing GOptionPane is probably hard given the static calls, so the most useful guard may be a check that JOptionPane.YES_OPTION equals what GOptionPane returns for Yes.